The envelope signing screen no longer builds against the current signature library and lifecycle versions. The evidence type, the signee's term property, the template "to many" flag and the repository's cached-version accessor have all been renamed. The signing activity also mixes up its identifiers: the signee id extra ends up in the term slot and the term id in a separate field. The screen should compile again and route the envelope, signee and term ids correctly. It should also keep working when a signee has no fields yet and when saving a signature fails.

Today EnvelopeViewModel derives its signee, term, signees, template options, fields and pages with Transformations.switchMap. Newer lifecycle releases express this as the switchMap extension on LiveData, so I am moving every chain to that form. The upstream LiveData stays the same in each case (signeeIdInput, termIdInput, term, signees, signee). The null handling is unchanged too: a missing id still yields a fresh MutableLiveData holding null, or an empty list for signees. The availableSigneeOptions filter keeps its exact condition, count == 0 or a to-many template below its maxCount. Only the template flag is now read as toMany instead of isToMany.

The model renames drive most of the remaining edits. Signee no longer has defaultTerm; it has termId. generateTermsText, refreshCurrentTermPreview, the field-update path and the Signee constructor in the new-signee path all need the new name. Inside those run blocks the name resolves against the signee receiver, so the behaviour of choosing between buildTermsForEnvelope and buildTermsForTerm is preserved. Evidency2 becomes SignatureEvidency, and getCachedVersion() becomes the cachedVersion property, which getSigneeCount still returns unchanged.

The id mix-up is the real behavioural bug. The activity assigns the SIGNEE_ID extra to termId and the TERM_ID extra to termSigneeId, and it decides the start screen from termSigneeId. I want it to call setEnvelopeId, setSigneeId and setTermId, and to branch on getTermId. The extension helpers have the matching problem: signatureForEnvelope and saveSignatureSucceeds pass termId where a signee id belongs. Switching those to signeeId and having loadSigneeFields use termId makes the ids mean what their names say.

The helpers live outside the class as extension functions, and the fragment also needs access. So the view model's repository, envelopeId, signeeId, termId, location, field-value maps and signeeRole become internal instead of private. The fragment stops reaching into private LiveData and goes through the getters (getSigneePages, getSignee, getSigneeFields and the rest). I prefer extensions over growing the class further because these pieces are already split out and only need visibility.

createSignature is currently a tangle. It creates a code through the repository when verificationCode is null and otherwise does a non-local return of the existing verification. I am replacing it with a lookup of the signee's stored signature through signatureForEnvelope. That helper dereferences signeeId and envelopeId with !!, so callers need both set before reaching it. saveSignature goes through saveSignatureSucceeds, which turns any Exception into false, so the photo-saved flag is only raised on success. The field LiveData hand off to loadSigneeFields and a term counterpart. When a signee has no stored fields, the helper falls back to the term fields for signeeRole or the signee's type, then to all envelope term fields, and otherwise empty. The new-signee path also calls a finishing step after setSigneeId, and I am adding a requiredFieldValue LiveData exposed as savedTermId with a clear method. Other call sites of the renamed types, and the layout ids the fragment now uses, still need a look.

Tests should pin down a few things. Activity extras should reach the matching setters, and the start screen should follow getTermId. saveSignatureSucceeds should return false when the repository throws. Signee fields should fall back correctly when a signee has an empty field list. The template filter should keep a maxCount 2 template offered with one signee of that type and hide it with two.